The ModelingAccounts interface has parameter names and Javadoc that don't match what the implementation actually sends to the service, for both exportModel and clone. Callers reading the interface are misled about what each argument means. The interface should describe the real arguments.

On the interface today, exportModel(accountCode, subaccountCode) is documented with @param accountCode and @param subaccountCode. ModelingAccountsImpl takes the same two positions as (id, accountCode) and builds its argument objects under the names "id" and "accountCode". A comment there even flags the mismatch. The clone method has a similar problem. Its last boolean is named includeSelectedAccounts, but the interface's own doc comment admits the value reaches the service as repriceAccount.

The signatures and order stay the same, so this is only a rename plus doc fixes, and call sites are not affected. In the interface I'll rename the exportModel parameters to id and accountCode and update their @param tags. I'll rename clone's flag to repriceAccount. I'll also trim both the clone comment that explains the old name and the now-stale note in ModelingAccountsImpl. Nothing behavioral changes, so there's no new test to write. A check that the project still compiles is enough. Javadoc or generated docs that quote the old names probably need a look too.